Attaching several files to a task in quick succession is unreliable. Starting a second upload abandons the first one, and when the server refuses a file, the whole upload stream dies, so later attachments never show up. The same happens when fetching a task fails. Every queued file should be processed independently, and one failure should be reported without breaking later actions.

The uploadFileProcessor currently uses switchMap over UploadFile actions. A new action disposes the inner chain of the previous one. That chain starts the upload, cancels it on failure and maps it to UploadFailed, so if a second file is picked mid-upload, the first one's result is lost. The inner chain also has no error handling, so any error from startUploadUseCase or cancelUploadUseCase propagates out and terminates the processor for the rest of the screen's life. The task fetch processor has the same hole: its map handles a missing task, but an error is not caught.

I'm switching to flatMap so uploads run concurrently and each one completes on its own. I'm also adding onErrorReturn inside each inner chain, not on the outer stream. The outer stream then survives, and the failure becomes a result: CreateTaskResult.Error for uploads, and TaskOperationState with ERROR_FETCHING_TASK for fetching. To make the Error branch type-check, I widen the map to CreateTaskResult. The test queues a refused file followed by a good one and waits until the state holds only "kept.txt" and exactly one attachment id.